The red packet detail screen, like several other activities, gets its layout, drawables and strings through the wrapper holders in ak.im.res (LayoutRes, DrawableRes, StringRes) instead of the app's generated ak.im.R class. That extra layer means two names for every resource. It also means IDE navigation and lint see the wrapper rather than the real resource, and a wrapper could fall out of step with the resources it mirrors. Please have this screen reference resources through ak.im.R directly, matching the other activities being moved, with no change in what the user sees or in the text.

At the moment RedPackageDetailActivity imports DrawableRes, LayoutRes and StringRes from ak.im.res. It uses them in a handful of places. setContentView gets LayoutRes.activity_red_package_detail. The back arrow in the header uses DrawableRes.ic_back_white, and the Glide background fallback uses DrawableRes.ic_red_packet_detail_bg. Every label goes through ResourceUtils.getString with a StringRes constant: the "red packet of somebody" line, the amount and not-opened texts for single chat, and the identical or random mode text plus the over, group-time, group-sum and group-number texts for group chat. These holders probably only re-expose the generated ids. So the screen depends on an indirection that adds nothing, and each new resource would need an entry added in two places.

I want a mechanical swap. ak.im.R replaces the three wrapper imports, and each reference moves to the matching R.layout, R.drawable or R.string member with the same name. The other activities going through the same migration do the same thing. InviteCodeActivity and ChatActivity replace their ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes imports with ak.im.R, and NewComplaintDetailsActivity moves its IdRes2, LayoutRes and StringRes uses over. Doing it the same way everywhere keeps the codebase consistent. I could instead keep the wrappers and only fix them up, or add a new helper, but the code already uses R in other places. Going straight to the generated class lets lint flag unused or missing resources and lets the IDE jump to the real XML.

The main thing to get right is that each name exists under R with exactly the same identifier and type. That means ic_back_white and ic_red_packet_detail_bg as drawables, activity_red_package_detail as a layout, and the ylt_* strings and x_yuan as strings. If a wrapper constant was ever an alias with a different name from the underlying resource, a one-to-one rename would not compile. The compiler catches that, so the risk is low. The format arguments passed to ResourceUtils.getString stay exactly as they are. That covers the redpacketOfName and mode strings, the money and toMoney floats, num, the list size and the time difference from DateUtils. The branching on spanTime, on the group being empty, and on groupRedpocketType equal to "ave" stays the same too, so the output text should be byte-for-byte the same.

Other imports in this file, such as RxTransformers, UserNameUtils and the network classes, are untouched. In the wider project, ActionConstants and DrawableRes2 are still imported elsewhere for now. I should check how many files still depend on each ak.im.res holder before anyone removes them. Deleting LayoutRes, DrawableRes or StringRes is only possible once every caller has moved, and that is a separate step.

One more thing needs a look. ResourceUtils.getString must accept the plain Int ids from R. Since the wrapper values were probably the same Ints, that should hold. The Glide call displayForViewBackground should likewise take a drawable id as its second argument.

For verification, compiling the module is the main guard, because a wrong name fails the build. Beyond that, I would open a single-chat red packet and a group one, both claimed and unclaimed. That checks that the layout inflates, the white back arrow shows, the background fallback appears, and each of the formatted strings renders with its numbers in the right slots. A test that pins the produced strings for the single-chat and group cases would confirm that the move changed nothing.